The forgot-password screen's message snackbar and alert dialog call Snackbar and AlertDialog.Builder through unclear single-letter methods that don't match the documented library API. This code should use the public, readable methods so it builds against the library and its intent is clear.

Today displayMessage calls Snackbar.a(...) and showAlertDialog calls adBuilder.a(false), b(title), a(message), b(ok, listener) and a().show(). The overloads only make sense by argument type: a(false) means cancelable, b(int) means title, a(int) means message, b(int, listener) means positive button, and a() means build. Those names are probably not what the appcompat and material libraries expose, so I map each call to its documented counterpart: make, setCancelable, setTitle, setMessage, setPositiveButton and create. Behaviour stays the same. The dialog is still non-cancelable, and OK still finishes the activity with the fade-in/slide-down transition.

The same substitution is needed in RegisterActivity and LoginActivity. LoginActivity also has a negative-button overload and an ActivityCompat call. The trailing .l() on the snackbar here still needs a look, since LoginActivity moves to show(). A check should confirm that the module compiles and that the dialog shows the right title and message and cannot be dismissed without pressing OK.